Interactions with in-app alerts are not reported as alert events in analytics. When a user swipes a banner alert away, taps an alert's buttons, acts on the update-available or install-update alerts, or uses the enter-meter-read modal alert, the events are logged through a general-purpose tracker or through the meter-reading tracker. They never appear under an Alerts category, so nobody can see how alerts are used. The goal is for every alert surface to report under Alerts. For example, dismissing a banner by swiping should log "Alerts__Swiped_to_dismiss". Events that belong to the dashboard should stay attributed to the dashboard.

The component already builds category-scoped trackers. Both demoAnalyticsServicesProvider and dashboardAnalyticsProvider are made from analyticsModule and setAnalyticsServiceProvider. The alert code does not use any scoped tracker. AppUpdatePresenterFactory2 for UpdateAvailableAlertFragment, AppUpdatePresenterFactory for InstallUpdateAlertFragment, and ViewPresenterFactory for AlertView all receive analyticsTrackerProvider. The enter-meter-read modal gets meterReadingAnalyticsProvider in both of its tracker slots. Because of this, an alert swipe or button press is probably logged with no category, or under meter reading, and never under Alerts.

The fix belongs in the wiring, not in the presenters. The presenters already take an AnalyticsTracker and call it. I will add one more field next to the dashboard and demo trackers. It will be an alerts-scoped AnalyticsTracker built the same way, from analyticsModule and setAnalyticsServiceProvider, through a factory that names the Alerts category. Then I pass it to all three alert presenter factories in place of analyticsTrackerProvider. I considered adding an "Alerts" prefix to every event name inside the presenters. That would duplicate the scoping the analytics module already handles for demo and dashboard, and each presenter would need the same edit. I will not wrap the new provider in single(), because the demo and dashboard trackers are not wrapped either. The category is probably carried by the factory, so a fresh instance per request is fine. I still need to check that the new factory in app.di matches the shape of DashboardAnalyticsFactory.

The enter-meter-read modal is the careful part. EnterMeterReadMembersInjector takes two trackers, and today both arguments are the same meter-reading provider. That looks like a placeholder rather than a deliberate choice. The modal is an alert shown from the dashboard, so I will pass dashboardAnalyticsProvider first and the alerts tracker second. Before I commit, I need to confirm the injector's parameter order: the first slot must be the field that records dashboard-level actions and the second the alert-level ones. If they are the other way round, the events will be swapped and no test against the banner flow would notice.

Other uses also need checking. After this change, meterReadingAnalyticsProvider loses its use here. I should search the rest of the component to see whether anything else still reads it. If nothing does, it may be worth removing, but only after that check. The same applies to analyticsTrackerProvider: other injectors keep it, so it stays. Other alert presenters built elsewhere in the component may also still take the generic tracker. I should look through the remaining alert-related injectors so the rollout is consistent rather than partial.

The banner is the edge case that matters most. AlertView is used for several different banners, such as "Auto purchase pending" and "Meter reading wanted". All of them now report under Alerts no matter what the banner is about, and that is the intent. Any dashboards or reports keyed on the old uncategorised event names will see those names change. That is a reporting consequence the analytics owners should know about.

A test should pin down the visible result. DashboardTest already launches home, finds the "Auto purchase pending" banner and swipes it away. Right after the swipe, it should assert that SettingsTest.analyticsLog() contains "event Alerts__Swiped_to_dismiss", and it should use the log as the failure message so a mismatch shows what was actually recorded. This checks that AlertView gets the alert-scoped tracker. It does not cover the update alerts or the meter-read modal, which would each need their own assertions if coverage there matters.